The price-drop graph adapter shows a tooltip with the DP and MOP values, but its code calls the tooltip library through cryptic single-letter methods and types such as g_2, j_2, a(), b() and c(). Nobody can tell which call sets the gravity, which controls dismissal and which shows the popup, so the behaviour is hard to review or change. The tooltip should be built through the library's readable public API. It must look and behave exactly as it does now: same anchor, position, colour, layout, dismissal rules, callback and hidden "0" rows.

Right now showPriceTooltip builds a g_2.j_2 builder from context. It passes parentView as the anchor, Gravity.TOP, then b(false), c(true) and a(true). It also passes the white_cf colour, the price_drop_tooltip layout and a g_2.k listener whose a(g_2) method calls callback.onTooltipClick(). It then looks up mop_price, dop_price, mop_lt and dp_lt through tooltip.a(id), fills in the two values, hides a row whose value is "0", and calls tooltip.c(). The names give no hint of meaning. c is used both for the gravity and for a boolean, and a covers the anchor, a boolean, a colour, the listener and view lookup. Anyone reading it has to guess which overload does what.

I want each call on SimpleTooltip.Builder to name its intent, in the same order as today: anchorView, gravity, dismissOnOutsideTouch(false), dismissOnInsideTouch(true), modal(true), backgroundColor, contentView and onDismissListener. Then build(), findViewById for the four views, and show(). I will not replace the library with a hand-made popup or hide it behind a new helper. That would change behaviour when the goal is only readability. The risky part is mapping the three bare booleans to the right named setters. Swapping two of them would quietly change how the tooltip dismisses. I need to check each one against the builder's real signatures, not guess from argument order.

The "0" handling stays as it is. The comment already notes that onBindViewHolder passes non-"0" values, so neither row is hidden on that path. The casts to AppCompatTextView and LinearLayout stay as well. The same kind of cleanup is going on elsewhere, with ContextCompat colour lookups, the image compressor, the file chooser and the permission callbacks. So any other tooltip call sites probably need the same treatment, and the library dependency declaration may still need a look.

A test should pin down four things. The tooltip appears above the anchor with the white_cf background. A tap inside dismisses it and fires onTooltipClick exactly once. A tap outside does not dismiss it. The MOP and DP values land in the correct text views, and a "0" value hides the matching row.